The batch pages for a store's batches, the distribution page (分布) and the trend page (趋势), go blank when the system rebuilds them, for example when the screen turns. After the rebuild they no longer request or show their figures: the distribution pie's centre number and the trend's comparison figure stay empty. Users who rotate the device lose the data and have to leave the page and open it again. Both pages should keep their query (store, type, time range, dates) across a rebuild and show their figures again. The batch tests should cover this case.

Right now both PiCiAnalysisFragment.newInstance and PiCiTrendFragment.newInstance put the PiCiParamsBean straight into a plain field, paramsBean. initData reads that field, and in the trend fragment requestData does nothing when it is null. When the system rebuilds a fragment, for instance after the activity is recreated on rotation, it uses the no-argument constructor and restores only the arguments Bundle and the saved state. It never calls newInstance, so paramsBean is null and no request goes out. That is why the rebuilt pages stay empty.

The usual fix for this is the one I'll use. newInstance puts the bean into the arguments Bundle as a Serializable under a key, and onCreate reads it back into paramsBean before initData runs. PiCiParamsBean goes through putSerializable, so I'll need to confirm it actually implements Serializable. I could save it in onSaveInstanceState instead, but that splits the logic across two paths, and arguments already survive the rebuild. A shared ViewModel or the activity passing the bean in again would tie the fragments to the host, and these pages are opened on their own. One thing to keep: the trend fragment's comment says the caller's later changes to the bean are seen by the request. As far as I know a Bundle keeps the same object reference until the state is saved, so that still holds for a fresh instance. After a rebuild the fragment gets a copy, which is fine. I'll reword both comments to say this.

Edge cases: if the arguments are null, for example when a fragment is created some other way, onCreate leaves paramsBean null and the existing null handling applies. Both fragments use the same key string, which is fine because each has its own Bundle. Other places that create these fragments probably go through newInstance, but I should check that nothing writes paramsBean directly.

The test signs in to the demo server and builds a today-only PiCiParamsBean for store "11", type 1, range "0-24". It adds both fragments to android.R.id.content of a plain FragmentActivity with commitNow, then calls recreate on the ActivityController. On the recreated activity it finds pie_chart and tv_kl_compare1 and waits until the pie's centre text and the compare text are both digits. That shows the rebuilt instances, not the originals, requested and showed data. It needs imports for FragmentActivity, ActivityController, PieChartView and the two fragments and their bean.